The guideline task center screen's binding class still types its two included layouts, the continuous sign-in block and the title bar, with binding classes tied to the old include layouts. Those includes now point at the shared sign-in and app header layouts, and other screens' bindings are being moved to the shared header and empty-state bindings too. This screen should expose the continuous sign-in include and the title layout through the shared bindings, so callers reach the same views and field names as on other screens and the project keeps building.

Today ActivityGuidelineTaskCenterV2Binding declares signContinuous as SignContinuousBinding and titleLayout as TitleLayoutBinding. It carries those types through the private constructor, and bind builds them by calling SignContinuousBinding.bind and TitleLayoutBinding.bind on the child views it finds. Each include is first located with ViewBindings.findChildViewById, and missingId is thrown if the include root is absent. The views inside each include are resolved by the nested bind call, as the comment says. Since the includes are switching to the shared sign-in and app header layouts, the nested types should be SignInBinding and AppHeaderBinding. The old types probably won't match the new include contents any more.

I am keeping the field names signContinuous and titleLayout and the ids used to locate the includes. Renaming the fields would also mean changing every caller, and that change wouldn't fix anything. Only the types change, in four places: the field declarations, the constructor parameters, the nested bind calls, and the comment that names the binding doing the inner checks. signTotal keeps SignTotalBinding. The other bindings in this sweep follow the same pattern, with FeedbackV2Binding moving to AppHeaderBinding, the guideline web view to ShareHeaderBinding, and the cloud lists to EmptyStateBinding.

What still needs a look: callers of signContinuous and titleLayout. The inner fields of SignInBinding and AppHeaderBinding probably differ from the old classes, so each access in the activity has to be checked. Failures now come from the new nested bind calls. A missing child inside the header include surfaces from AppHeaderBinding.bind before the checks for llAdvancedTaskLayout and the fields after it. A test should inflate the layout and call bind, assert that signContinuous and titleLayout are non-null and of the new types, and check that a missing include root still reports that include's id.